In-app events such as new beams, uploads, chat messages, comments and notifications are sent as system-wide broadcasts, so any installed app can see or fake them. They should stay inside the app, and the tests that fake an upload broadcast must still drive the timelines.

Today BroadCastHandler, UploadBeamActivity and the fragments use Context.sendBroadcast and registerReceiver, so every event goes through the system bus. The home timeline test fakes an upload the same way: it calls context.sendBroadcast with a "message" intent carrying a BeamResponseObject, then waits for Ann to appear in the HallOfFameFragment cells. I am moving the senders and receivers to LocalBroadcastManager. Once I do, a system broadcast from the test no longer reaches a receiver registered locally, and the test would hang in waitForCells. The test has to send through LocalBroadcastManager.getInstance(context) with the same action and extra.

Senders and receivers must be switched together. If a receiver for "message" stays on the activity's registerReceiver, it silently stops getting events. I still need to check the receivers for every action across the project. The test should show that the local "message" broadcast updates HallOfFame to "Ann Dave Carl" while SpeakersCornerFragment still shows only "Bob". FriendsProfileTest needs the same change.